Several calls in ViewObserver go to single-letter accessors: `factory.d()`, `SelectorFactory.a(...)` and `binding.b()`. From these names a reader cannot tell what each call returns. These call sites should use descriptive accessor names that match what they return: the registry, a selector for a view class, and the binding's name. The goal is readability and easier maintenance, with no change in behaviour.

The constructor gets the registry through `factory.d()`, even though the neighbouring calls already read `getDispatcher()` and `getRunner()`. `buildSelector` calls `SelectorFactory.a(...)`, and the two warning paths for `CheckedFault` and `JSONException` add `binding.b()` to a lookup-table prefix. The meaning is only clear from context. I plan to rename the accessors on the declaring types to `getRegistry`, `selectorFor` and `getName`, and to update every caller. I prefer that to adding descriptive wrappers next to the old names, because two names for the same method would keep the confusion alive.

The other callers need to change together with this one. RecursionDetector's debug message, for example, also calls `b()` on its binding factory, and there are probably more I still have to check. If I miss one, the build breaks, so a clean compile catches anything left over. The arguments and the lookup-table indices stay exactly the same. Existing tests should pass unchanged. A test could check that the warning text still contains the binding's name.